In checkTutorialTarget, the player's x position is read from the body twice: once to compute the distance to the tutorial target and again inside the proximity branch. Read it once and use that single value for both the check and the tutorial callback, with no change in behaviour.

Right now checkTutorialTarget first returns early if the target, either body, or grounding is missing. It then works out dx from the target's x minus the player's body x. Inside the branch where Math.abs(dx) is below 1.1F, it reads this.getPlayer().getBody().getPosition().x a second time into playerX, which the startTutorial callback probably uses to place or centre the target's round under the player. The two reads happen with nothing in between that could move the body, so they should give the same value. The duplication is just noise, and it hides the fact that the callback works from the same position the proximity test used.

I'll hoist playerX above the dx computation and build dx from it. Then both the check and the lambda capture one value. playerX stays effectively final, so the lambda can still capture it. Nothing else needs to change. Behaviour should be the same, so a test only needs to confirm that the tutorial still triggers within the threshold and that the target is positioned relative to the player as before.